The auto-size text composables and the `findLastNotMatching` helper take their one-argument callbacks (`onTextLayout`, `valueAt`, `predicate`) as a project-local type, `setDataOwnerProductId`, whose name says nothing about what it is. Callers therefore have to build or cast to that unclear type instead of passing an ordinary Kotlin lambda, and the signatures are hard to read. These parameters should accept the standard Kotlin one-argument function type. The same should hold for the other callback-taking APIs that use the local type, so lambdas pass across the codebase without adapters or casts.

Today the two auto-size text entry points in this class declare `onTextLayout` as `setDataOwnerProductId<? super r8lambdaqAcahJELYuNmmyjvdiPCGfmxzQ, Unit>`. Inside each body a raw `setDataOwnerProductId onTextLayoutValue` local holds the effective callback. When the default bit is set, that local takes a remembered no-op instance (`RepositoryUtilsKtAutoSizeTextOnTextLayout`, or `RepositoryUtilsKtAutoSizeStyledTextOnTextLayout` for the styled variant) cast to the local type. Otherwise it takes the passed value. `findLastNotMatching` uses the same type for both its index-to-value mapper and its predicate. Nothing about the behaviour is wrong. The problem is the type. It is probably a one-argument function interface shaped like `Function1`, but it carries an unrelated name, and Kotlin lambdas are typed as `kotlin.jvm.functions.Function1`, not as this interface.

The fix is to import `kotlin.jvm.functions.Function1` and use it in every place the local type appears: the two `onTextLayout` parameters, the two raw locals, the two casts of the remembered default, and the two parameters of `findLastNotMatching`. I keep the variance exactly as it is, so `? super` on inputs and `? extends E` on the mapper's result stay unchanged. Callers then see the same contract under the standard name. I also leave the raw `Function1` locals raw, matching how the locals are already declared.

I could add overloads that accept `Function1` and wrap them into the local type, or keep both types alive behind an adapter. That doubles the surface of composables that already carry long bitmask-driven parameter lists. It would also leave the confusing type in every other signature. A single switch to the standard type is smaller and removes the adapter question entirely.

The risky point is the default path. `(Function1) remembered` only works if the remembered classes actually implement `Function1`. If they still implement only `setDataOwnerProductId`, the cast compiles but throws `ClassCastException` at runtime on the first composition that uses the default. Those two classes still need a look and probably need their `implements` clause changed the same way. The same applies to anything passed in as `valueAt` or `predicate`, and to any remembered object that ends up cast, in the Kotlin file for example.

This cannot stay local. Every implementer and consumer of the old type has to move together or the build breaks at the boundaries. That covers `showDialog` with its null-cast callback, `CaptureImageCallback`, `IconItem`, the `setTitleMarginTop.apply` overloads and `applyWithDefaults`, and `PasswordField` with its `PasswordWatcher`, factory, update and dispose casts. Other users probably exist in further files and need a search for `setDataOwnerProductId`. Once nothing references it, the old type may be removable, but that needs checking separately.

Tests should pin down three things. A Kotlin lambda passed straight into `onTextLayout` must compile and get called. Both composables must compose with `onTextLayout` defaulted, without a cast failure. And `findLastNotMatching` must behave exactly as before. That means still throwing `ArithmeticException` for a step of 0, still truncating a bound of 13 with step 2 to index 6 and value 12 as its comment states, and still never going below the first value of the range.